On the car reception sheet, picking a fuel level such as "1/2" shows no visible mark in its row. When a received order's sheet is reopened, it does not bring the recorded fuel level into view. The yes/no questions, such as 贵重物品, also lack a readable label saying what they ask. Staff can't confirm what was recorded, so these should be fixed and covered by a test.

I'm only extending the test file here. The existing reception test already fills in the receiver through the staff picker, taps "提交", and reopens the order through "车辆信息". Before submitting, I'll tap "1/2" and check that R.id.halfImage sits directly inside R.id.halfLayout, so the mark belongs to that fuel row and not to some shared holder. I'll also check with StartSupport.onScreen that the image is actually on screen. If I only checked visibility, a mark sitting in the wrong row could still pass.

After the sheet is reopened from the detail page, I'll assert that halfImage is on screen. That pins down that the reopened sheet brings the saved fuel level into view. The sheet is probably long, so that row can start off-screen. I'll also find "贵重物品：" with StartSupport.withText and check that it is on screen, so the yes/no answers keep a readable label next to them. The layout and activity probably need matching work, and that still needs a look.